When the avatar upload fails during sign-up, for example because the picked avatar file can no longer be read, the error is only logged. The progress indicator keeps spinning forever and the user is stuck. The indicator should be hidden so the user can act again, while the screen stays open.

Right now uploadAvatar starts a new Thread that builds the request and calls amazonS3Client.putObject. Any exception is caught and only logged with Log.e. Nothing after that restores the UI. The comment above the method even says the progress indicator stays on and the chain stops. So when the avatar file is missing or the upload throws, the dialog never closes.

The smallest fix is to call view.hideProgress() in the catch block and update the comment so it says the indicator is hidden and the chain stops. Because this runs on the background thread, I still need to check whether hideProgress posts to the main thread itself or whether it has to be wrapped. The chain should still stop, not finish the activity. A test should delete the picked avatar, press done, wait until the latest dialog is no longer showing, and assert the screen is not finishing.